The lookups in RepositoryNamespaceContext, getNamespaceURI and getPrefix, are not safe when several threads use the same context at once. A lookup can run while another thread is reloading the shared namespace map, and it may see a half-filled map or fail. Concurrent prefix and URI lookups need to return consistent results without corrupting or racing on the shared namespace cache.

Today both getNamespaceURI and getPrefix read from the shared NSCONTEXT map. On a miss they call reload(), which repopulates the map from the repository, and then read again. That check-then-reload-then-read sequence has no coordination. Two threads can both miss and both reload. One thread can read while another is in the middle of a reload. If NSCONTEXT is a plain map, a write during a read can corrupt it or throw. The comments note that a prefix that stays unknown returns null and triggers a reload on every later lookup, so reloads can happen often under load and the window for a race is real.

I want to wrap each method's whole body in a synchronized block on NSCONTEXT itself. Then the get, the reload and the second get happen as one unit. Switching to a concurrent map alone would not do: it makes single operations atomic, but a reader could still land between a reload clearing the map and refilling it. Locking on the map object rather than on this matters because NSCONTEXT appears to be shared, probably static. Any other code that touches NSCONTEXT, reload() included, still needs a look to confirm it goes through this same lock. The null-on-unknown behaviour stays as it is. A test should run many threads looking up known prefixes and URIs while reloads are forced, and check that every result is correct and no exception is thrown.